When the toolbar logo finishes loading, it is drawn at the start of the article's source line, and that line's text is wiped. The logo belongs in the toolbar title. The source line should be left as it is, so readers keep the article's source.

ArticleDrawableTarget receives the loaded Drawable in its resource-ready callback. It then calls setCompoundDrawablesWithIntrinsicBounds on view.sourceView with the drawable in the start slot and sets that view's text to null. The image being loaded is the toolbar logo, so this is the wrong widget. The source view loses its text, and the toolbar title never shows the logo. The placeholder callback stays empty, as the class comment says.

The fix is to point both calls at view.toolbarTitle instead, keeping the drawable at the start position and clearing the title text so only the logo shows. I'll update the class comment to say it targets the toolbar logo and toolbarTitle. ArticleDetailsView needs a look to confirm toolbarTitle is a TextView-like field reachable from this target. A test should check that after a load the title carries the start drawable with empty text and that sourceView's text and drawables are untouched.